The audio-call screen fragment is named IncomingCallFragment2, which tells readers nothing about what it is. It should carry a name that says it is the incoming audio call screen, and every place that uses it, including the activity that hosts fake calls, should keep working the same way under that name.

FakeCallActivity picks a fragment in createCallFragment based on callType. Case 1 builds IncomingCallFragment2.newInstance(caller) and case 2 builds IncomingCallFragment.newInstance(caller). The activity also implements IncomingCallFragment2.CallScreenListener next to IncomingCallFragment.IncomingCallListener. The subclass's own doc describes it as the incoming audio call, the incoming call screen without the pulsing circles. A "2" suffix hides that and reads like a leftover copy. I am renaming the class to IncomingAudioCallFragment rather than adding a comment at the call site, because the name shows up in the import, the implements clause and the factory call, and all of those should explain themselves.

Nothing about behaviour changes. The switch keeps the same cases, and the CallScreenListener contract is the same nested interface reached through the new class name. In this file the import, the implements clause and case 1 need updating. The class file, its newInstance and its own javadoc link change with it. Any other reference, such as another host, a layout tag or a proguard rule, probably needs a search. A test should check that callType 1 still produces the audio-call fragment and that the activity still satisfies CallScreenListener.